The exhibitor list fragment no longer fits the code around it. The list presenter, the exhibitor adapter's click callbacks, and the navigation and Kotlin helpers it relies on now go by readable names: ExhibitorListPresenter, the adapter's callback interface with exhibitor-click and save-changed methods, and AndroidX NavDirections and NavHostFragment. The fragment still refers to the old names and helpers. It should build against the current presenter, adapter and navigation APIs and keep behaving the same way. Tapping an exhibitor should still open the carousel at the right position, and bookmark toggles and the argument keys should work as before.

Today the fragment extends PagingListFragment typed on ExhibitorsListViewModel and implements ExhibitorAdapter.Listener, with onItemClick and onBookmarkClick. The presenter it should talk to is ExhibitorListPresenter, which extends FilterList over ListItem and SimplePagingViewState<ListItem>. The adapter's callbacks now go through an interface whose methods are onExhibitorClick and onExhibitorSaveChanged. So the generic parameter, createViewModel, the local in onAttach and the interface have to move together, or the class will not compile. I keep the signatures the same (exhibitor, full list, position for the click; exhibitor and a boolean for the save toggle) and only change the names, so the adapter calls land in the same bodies.

Besides those types, the fragment uses helpers whose names are unclear or belong to project wrappers. There is a single-letter sequence class, PairFactory.to, a Destination type, and FragmentNavigation.findNavController. The surrounding files already use the standard forms: TuplesKt.to, kotlin.Lazy, NavHostFragment. I switch to SequencesKt, TuplesKt, NavDirections and NavHostFragment directly instead of keeping thin wrappers, so this fragment matches the product and recommendation list fragments.

The part most likely to break quietly is findFactoryAndIndex. The nested sequence calls take the adapter items as a sequence, drop anything ExhibitorCaster cannot turn into an exhibitor, map the rest through ExhibitorItemMapper, and collect them into a list. I write that as mapNotNull, then map, then toList. The caster goes to the innermost call and the mapper to the next. If I swapped them, the mapper would see raw ListItems, including group headers or loading rows. The index that follows still depends on this list, so the position check (position >= 0 overriding index) keeps its current meaning. The result is still a Pair of the factory and the index, built with TuplesKt.to.

For navigation, ExhibitorsDestinations now exposes its creator through a factory field rather than Companion. createListDestination returns NavDirections, which has getActionId, so the carousel still gets the action id plus ExhibitorsCarouselFragmentArgs(index, factory).toBundle(). I considered navigating with the NavDirections object itself. I don't, because that would drop the carousel bundle with the full list and start index. The bundle has to stay.

Other things need checking before this lands. ExhibitorListPresenter needs toggleBookmark and whatever onAttach calls with the event id, view id and filter communicator. The presenter's doc says initialize must run before any page loads, so I need to confirm onAttach still does that. The message text in createViewModel's checkNotNullExpressionValue should name the new class. The Companion factory keeps the argument keys view_id, event_id, event_name and color. The lazy readers depend on those exact strings, and the class doc warns that renaming a key on one side breaks the other. Only the pair builder around them changes.

A test should confirm a few things. An adapter click calls navigate with the list destination's action id and a carousel bundle. That bundle should carry the tapped position and only the exhibitor entries, with no header or loading items. A save toggle should reach the presenter's toggleBookmark for that exhibitor. A fragment built by the companion should expose the same event id, view id, name and color through its lazy readers.